The note list adapter works, but its code is hard to read. Local variables and parameters carry meaningless names: numbered text views, one-letter strings, and a parameter called `n`. A reader cannot tell at a glance which view shows the time, the title or the summary, or which string is the trimmed content and which is the final summary. Please give everything in the adapter descriptive names, in line with the naming cleanup in the neighbouring adapters and listeners, so it can be maintained safely. Nothing about how notes appear in the list may change.

Right now `getItem` and `getItemId` take a parameter named `n`, while `getView` already calls its parameter `position`. Inside `getView` the three row views are `textView`, `textView2` and `textView3`, each wrapped in an explicit `(TextView)` cast. The time string is `s`, the trimmed content is `s2`, and the single-line content is `replace`. The final summary is `substring`, which is easy to confuse with the method call of the same name a few lines below. In the catch block the fallback view is `textView4`. None of these names says what the value holds, so readers have to trace the flow to learn what each one is.

The cause is purely one of naming, so the fix is a rename and nothing else. The parameters become `position` throughout. The views become `tvTime`, `tvTitle` and `tvSummary`, matching their layout ids. The strings become `time`, `trimmed`, `oneLine` and `summary`, and the fallback becomes `errorView`. The sibling classes use the same style, for example `tvText` and `tvRemind` in `TodoAdapter`, and `adapter` instead of `holder` in `NoteClickListener`. I also drop the explicit casts on `findViewById`, because assigning the result to a `TextView` is enough when the generic form is available. That probably holds given the compile SDK, but I should check the build settings before relying on it.

I considered restructuring the logic as well, for example collapsing the if/else chains into ternaries or moving the summary building into a helper. I am leaving that alone on purpose. The existing comments describe each branch precisely: the fallback from createdAt to updatedAt to "--", and trimming before the emptiness check. Keeping the branches in place keeps those comments accurate and keeps this change easy to review as behaviour-neutral. The listener wiring stays exactly as it is. Listeners are still set on every bind with `NoteClickListener(this, noteItem)`, and that class now stores the adapter in a field named `adapter`.

The edge cases to watch are the ones already in the code, and they must survive unchanged. If both timestamps are empty, the time shows "--". Null or whitespace-only content shows the fixed placeholder. Newlines become spaces before the length check. The cut happens only when the length is strictly greater than 60, so exactly 60 characters stay whole, and a 75-character summary becomes its first 60 characters plus an ellipsis. Any exception still gets logged under "HomeActivity", and the row falls back to a plain TextView with the fixed message. The risk in a rename like this is mixing up two names, for instance setting `time` on the title view or returning the untruncated string, so I will check each assignment against its target view.

A test should render rows and pin down these behaviours. The time fallback must yield "--", null and blank content must yield the placeholder, and an exactly-60 summary must stay whole while a longer one gets cut to 60 plus the ellipsis. Each value must land in the right view, and `getItemId` must return the note's id, not the position.